In the series details screen, the favorite action decides whether a series is already saved by reading from a watchlist repository field. Other details screens read through renamed collaborators, so this screen is inconsistent. The saved-state check should go through the activity's media repository, with toggle behavior unchanged.

When online favorites are off, or there is no logged-in user name, the click listener checks whether `serieDetailsActivity.series` is in the watchlist. It parses the series id with `Integer.parseInt` and asks `watchlistRepository.isInWatchlist`. If it is there, the listener logs "Removed From Watchlist" and calls `viewModel.removeFromWatchlist`. The movie details dispatcher is already moving to new field names (`movieViewModel`, `appConfig`, `genreName`). The series activity probably now exposes the repository as `mediaRepository`, and this reference has to follow it.

The least risky fix is to change only the field the call goes through. I keep `isInWatchlist`, the surrounding condition, and the `parseInt` call exactly as they are. Ids that are not numeric will still throw NumberFormatException, just as the comment says. I still need to check that `mediaRepository` is declared on the activity and has `isInWatchlist(int)`, and to find any other uses of `watchlistRepository`. A test should confirm that a series already in the watchlist is removed, and that one not in it takes the other branch.